In the home screen's section item builder, two unrelated locals share the name view1. One is the bookshelf book in story sections, the other is the tile image in square and rectangle sections. Neither name says what the object is, and both sit next to a separate view variable that the method returns. That makes the method harder to read and easy to misedit. I want each local to have a name that says what it holds, with no change to how items are built, bound, sized, clicked or wrapped. The same cleanup should reach the other numbered leftovers in the codebase.

The method builds one view per section item. For a STORY item it inflates R.layout.book_bookshelf into a BookView, asserts it is not null when ASSERTIONS_DISABLED is false, sets this as the click listener, binds the RecentItem with the network manager's image loader, and assigns it to view. For SQUARES and RECTANGLES sections it creates a FadingNetworkImageView and loads the best image URL, fading only when the loader reports the image is not cached. It gives the view width and height from dimension resources, uses CENTER_CROP, and sets a click listener that calls handleSectionItemClick(item). In one branch it wraps the image with a centered TextView in a vertical LinearLayout, and otherwise uses the image directly. Both locals are called view1. That is legal because they live in separate branches, but it reads as if they were the same thing and sits awkwardly beside view.

I'll rename them bookView and imageView. These are short, they match the types, and they can't be mistaken for the outer view. I considered dropping the locals and assigning straight to view. I'm keeping them because view is probably typed as a plain View, and each branch needs its concrete type for bind, loadImage and setScaleType. Typed locals with clear names are the simplest fix.

This is a pure rename, so no behavior moves. The assertion, listener, binding, layout params, fade decision, wrapper and tile spacing all stay as they are. The only things to watch are that every reference changes together and that neither new name collides with another name in scope. The wrapper branch already uses textView and wrapper, so neither new name clashes. The anonymous OnClickListener captures item, not the image, so it is unaffected. Alongside this I'll tidy the same pattern elsewhere: delete2 becomes delete in FileImageSource, start2 becomes start in Resource, and paused2 becomes paused in ReaderActivity. I'll check each file for an existing member with the plain name first.

No new test is strictly needed. The existing build and any home-screen UI tests should pass unchanged. If a test is added, it should check that a story item yields a clickable BookView. It should also check that a square or rectangle item yields a CENTER_CROP image sized from its dimension resources, or a vertical wrapper holding that image and a label.